The SessionManager constructor opens its shared preferences with a hard-coded local integer 0 standing in for the mode. The intent, private access for this app, isn't obvious to readers or lint. Make it use the framework's named private-mode constant, with no behaviour change.

Right now the private SessionManager constructor declares a local int PRIVATE_MODE set to 0. It passes that to getSharedPreferences on AppContext.getContext() for the "yafa_shared_Pref" file. The value is correct, because Context.MODE_PRIVATE is also 0. But a magic number with a look-alike local name hides where the meaning comes from. It also invites someone to change the local to another integer without noticing it maps to a framework flag. Using Context.MODE_PRIVATE directly documents the intent and drops the redundant local. I'm not keeping the local and assigning it from the constant, because that still adds an indirection for no gain.

This only needs an import of android.content.Context, since the file doesn't reference Context yet. The preferences file name, the shared editor and the @SuppressLint annotation stay as they are, so stored sessions keep reading from the same file. No other call sites depend on the removed local because it was scoped to the constructor. A test would just confirm that values written through the singleton persist and read back from the same preferences file as before.